The photo screen misbehaves in several ways. The gallery picker opens on internal storage, where the user's photos usually aren't, so picking a photo from the gallery rarely works. If the media query for a picked image comes back empty, reading the image path fails instead of being handled. The rotate buttons keep rotating forever if the touch is cancelled rather than released, for example when a gesture is intercepted. And the repeating rotation can keep running after the screen is closed. All of these should behave sensibly.

When a gallery result comes back, the code runs managedQuery for the DATA column and only checks that the cursor is non-null. It then calls moveToFirst without checking its result and reads the string. An empty cursor would make getString fail. I'll make the branch depend on moveToFirst returning true, which also moves the cursor into place, so the separate moveToFirst call goes away. The existing non-null check stays as the first part of the condition. The code that runs when the condition is false probably already covers the null case; I need to check that it copes with an empty result too. Meanwhile startGalleryPicker points ACTION_PICK at INTERNAL_CONTENT_URI, which lists system-bundled images rather than the user's photos. EXTERNAL_CONTENT_URI is the right collection.

The rotate buttons schedule a repeating task on repeatTimer when ACTION_DOWN arrives, at a 50 ms period, and cancel it only on ACTION_UP. If the parent takes over the gesture, the button gets ACTION_CANCEL, and the timer keeps rotating with the alpha left changed. I'll treat ACTION_CANCEL the same as ACTION_UP, cancelling the timer and restoring the alpha to 255. The existing comment still holds, because both events only come after a DOWN that created the timer. Separately, if the activity is destroyed while a button is held, the timer thread outlives it. So I'll add an onDestroy that cancels repeatTimer when it is non-null, since it may never have been created, and then calls super.

Tests should cover these cases: picking from the gallery returns an image from external storage; an empty cursor doesn't crash; a cancelled touch stops rotation and restores the alpha; and closing the screen mid-press stops the timer.